The slide switch callback's boolean is named `isSelected`, but it actually carries the switch state from before the tap. Listeners negate it without saying why, which reads like a bug. The parameter should be named for what it means so the storage logic reads clearly.

The interface javadoc on `SlideSwitchListener` already says the boolean is the state before the tap. Each implementation still calls it `isSelected` or `flag`. `ConcealSwitchListener` stores `!isSelected` through `setBlockNullPhoneEnabled` and logs "0" when it is true. Its comment explains the inversion only as "the opposite", not as "the state before the tap, so the negation is the new state". I rename the parameter to `wasChecked` across the interface and every implementer. That includes `ConcealSwitchListener`, the two anonymous listeners in `SettingCallActivity`, and `SwitchChangeListener`. I also reword the comments to match.

I keep the current meaning of the callback rather than changing it to pass the new state. Flipping it would mean touching every negation and the analytics mapping, with a real chance of breaking stored preferences. This is a rename only: stored values and the logged "0"/"1" must stay the same. A test should pin that a tap on a checked switch stores false and logs "0". Any other implementers I haven't found still need a look.